The binding classes map view ids to slots using raw integer literals such as 2131298993. These break silently whenever resource ids are regenerated and give no hint which view they mean. Each entry should refer to its view by name so the tables are readable and stay correct after rebuilds.

In RadioSettingsBinding the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5, with the root in slot 0. Those numbers only match the views while the generated resource table stays the same. A new resource can shift the numbering, and then mapBindings puts the wrong view in a slot or finds nothing. The casts in the constructor would then fail at runtime. To fix this I keep every slot number exactly as it is and swap each literal for its symbolic R.id name: text1, radiogroup, radio2, radio1 and nextTv. I also import com.evvitix.android.R.

I need to keep the order of radio2 and radio1 as it is (slots 3 and 4), because the field casts depend on those slots. Renumbering them would be a separate behaviour change. The same literals appear in sibling bindings such as RulerPageBinding, FlexRadioFilterBindingImpl and FilterBinding, so I convert those in the same way. A test should inflate each layout and check that every bound field is non-null and of the expected view type.